The database accessors in the shared base class carry an odd "2" suffix (getReadableDatabase2 / getWritableDatabase2), which makes subclass code like the property store read awkwardly and hides what they do. They should have plain, conventional names, and every caller should use them.

In DatabaseHolder, getWritableDatabase2 and getReadableDatabase2 are protected, final and synchronized. Each reopens its cached connection from getOpenHelper() when that connection is null or closed, and otherwise returns the cached one. PropertyStore calls the readable one in its getter and the writable one in setProperty. Why the suffix was ever added is unclear. DatabaseHolder is abstract and does not extend the helper class, so dropping the suffix should clash with nothing inherited. The plain names read like the familiar open-helper calls, which suits these thin wrappers.

This is a pure rename. The bodies, modifiers and caching behaviour stay as they are, and PropertyStore just switches to the new names. Because the methods are final, no subclass can have overridden them. Still, every other subclass of DatabaseHolder probably calls the old names and needs a search and update, or the build breaks. A test should confirm that setting and then reading a property still round-trips, including after the cached connection has been closed.